The keyboard theme accessors have names that don't say what they control. "Primary", "secondary", "tertiary" and "quaternary" key backgrounds, a "transparent" colour, a "label" colour, and a "dark theme" flag leave theme authors guessing which key or element each value styles. Rename them across the base theme, every theme and every caller, so each name states the element it affects: icon, normal key, space, punctuation, background, text, and so on. No theme's values or appearance should change.

In AnimalTheme4, each override returns a colour, drawable or font under a role-neutral name. getPrimaryColor returns R.color.animal4. getKeyBackgroundPrimary through getKeyBackgroundQuaternary return the key1, key4, key2 and key3 drawables. getTransparentColor returns a fully transparent colour. getKeyTextColor returns #E63464. getLabelColor returns the local getBaseTextColor value, #FFFFFF. The numbering says nothing about which key a drawable lands on, so editing a theme means tracing the callers every time. AnimalTheme3 shows the same problem: its shift, enter, back and caps overrides and its isDarkTheme flag are the ones that move to getShiftDrawableRes, getEnterDrawableRes, getBackspaceDrawableRes, getModeChangeDrawableRes and isTextHidden.

I'm renaming rather than adding aliases or documenting the old names. A second set of names would leave two ways to override the same slot, and themes could drift. Here I only rename: getIconColor, getNormalKeyDrawableRes, getSpaceDrawableRes, getDefaultDrawableRes, getPunctuationDrawableRes, getBackgroundColor, getTextColor, getKeyColor and getFontRes. I also update the comment that names getLabelColor. getBaseTextColor is not an override, so it keeps its name. Return values stay exactly as they are, including the split where text is pink and the key colour is white.

Because every renamed method carries @Override, any mismatch with DefaultTheme fails to compile, which catches missed renames. DefaultTheme, the other theme classes and every call site still need a look to confirm they move together. A test should check that each theme returns the same resources and colours through the new names as it did before.